When a video is smaller than the view area, it is stretched to the area's width, but its height comes out wrong and the picture is distorted. For example, a 640x480 video in a 720x400 area becomes 720x524 instead of 720x540. Small videos should keep their shape, like wider videos that are scaled down already do.

In the branch where the video is not wider than the area (w <= area_w, per the comment), scale is 1 - scale_w. That makes layout_w exactly area_w, but layout_h works out to h + area_h - area_h*w/area_w. This adds an offset instead of multiplying h by the same factor as the width, so the aspect ratio is lost. I will compute the height straight from the width factor, h * area_w / w, and drop scale_h because nothing else needs it. I leave the else branch for wider videos alone. Making the height exceed area_h is still allowed, and the comment needs its example numbers corrected.

One edge case: before the player reports a size, w can be 0, and the new formula would divide by zero. In that case I keep area_h as the height. The activity test should give the shadow player a 320x240 size, fire onVideoSizeChanged, and check that the layout height equals width*3/4.